The shared click-listener classes need to drive the friend moments permission screen directly. They have to pick "chat and moments" or "chat only", update the selection, and trigger a save. Right now they can't do that, because the screen keeps its permission state, its save-in-progress flag and its save routine private. Without this, tapping the permission rows on that screen does nothing.

Today FriendMomentsPermissionActivity keeps friendPermission (1 for chat and moments, 2 for chat only), the saving guard, applyFriendPermissionUi and saveExt all private. The permission rows are meant to be wired through the shared View.OnClickListener classes, which switch on an action id and cast target to the owning activity. Those classes are being extended to import FriendMomentsPermissionActivity. They live in a different package, so they can't read or set this state or call these methods. The smallest fix is to make those four members public, matching how alreadyAccepted is already exposed. I'm choosing that over adding a new listener inside the activity, because every other screen already follows the shared-listener pattern.

Nothing inside the activity changes. saveExt still returns early when friendChatUserId is empty or a save is already in flight. The listener should set friendPermission, call applyFriendPermissionUi, then call saveExt, and it should probably respect saving itself. A test should check that tapping a row updates the selection and starts exactly one save even on double taps.